The task detail screen doesn't compile now that task titles, user IDs and attachments from the data layer may be null. The screen should build and run when these values are missing, and should behave as it does today when they are present.

The detail view currently calls `task.title.isNotEmpty()` directly, passes `user.id` straight into `userImage.loadImage`, and implements `onAttachmentAction` with a non-null `TaskAttachment`. Those fields and the listener's parameter are probably now nullable in the other changed files, so these call sites no longer type-check. I'm keeping the guard's meaning the same: `orEmpty()` makes a null title act like an empty one. That means the block that writes title, description and due date is skipped, and a null-title task keeps the earlier text, just as the comment says a blank-title one does. I could add a separate null branch instead, but that would change behaviour for no reason.

For the image, a null id becomes the empty string passed to `loadImage`. `userImage.userID` is still assigned `user.id` directly, which presumably accepts null. The override's signature has to match the listener interface, and its body stays empty. A test should check that a null-title task leaves the previous text unchanged, and that a user with a null id doesn't crash image loading.